The hand-written Hilt base activities import from short packages that don't exist (components, contextaware, managers, viewmodel). They use a ContextAvailableListener type instead of AndroidX's OnContextAvailableListener. So they don't compile against the real Dagger Hilt and AndroidX libraries. They should resolve against the real packages and build cleanly, keeping the same lazy injection behaviour.

HomeScreenHiltActivity imports GeneratedComponentManager, UnsafeCasts, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories from bare packages like components and managers. It registers an anonymous ContextAvailableListener whose onContextAvailable calls injectActivity(). Those packages probably don't exist on the classpath. The real types live in dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle. The listener interface AndroidX provides is androidx.activity.contextaware.OnContextAvailableListener. Its callback method is already onContextAvailable, so the anonymous class body can stay as it is.

I'll only fix imports and the listener type name rather than restructure the class. Adding shims under the old package names would just hide the mismatch. The same fix applies to the Login, MakeReservation, Onboarding and ScanQrCode base activities. HiltAccountActivity needs more: it also uses unclear names such as s() and v7.a_2, which have to become generatedComponent() and ActivityComponentManager. A build of the module is the main check, plus a test that injection still happens exactly once when the context becomes available.